The `rk3` offset value type stores its packed long in a field named `a`. That name gives no hint that it holds two floats' bits, which makes callers hard to read and easy to misuse. The field should carry a descriptive name, `packed`, and every place that reads it should use that name.

In `MultiStateSuspendable` I cast the animatable's current value `ob1.d()` to `rk3` and read its long through the field `a`. The check masks that long with 9223372034707292159L and compares it to the packed "unspecified" value 9205357640488583168L. It then compares the low 32 bits, read as a float, with those of the target `a1`, and if any of these holds it snaps. A name like `a` hides the fact that the long holds two float bit patterns. It is also easy to confuse with the neighbouring `rk.a` and `a1`. Renaming the field to `packed` makes every bit operation on it readable.

This is a pure rename. The masks, the shifts and the snap condition stay the same, and so does `a1` here. It is still read from `rk.a`, and whether `rk`'s field is the same one needs a look. Every other reader must move to the new name too, including `BranchTask`'s dx/dy computation, and probably further callers I still need to check. The compiler will reject any I miss. A test should confirm that snapping and the drag-distance math behave exactly as before.